The pay flow tests never cover the most common way a customer pays a merchant: scanning the merchant's printed QR code, which carries a link rather than the JSON payload that names a mobile number. Paying by typing a merchant's mobile number within the wallet balance, including a fractional amount, is not covered either. Instead, the JSON QR case does the within-balance payment and the mobile tab only does the over-balance payment. I want each entry path exercised end to end: receipt contents, wallet balance and the merchant ID recorded on the payment, so a regression in any of them gets caught.

Today the pay suite has two relevant tests. One, payAMerchantWhoseQrCodeNamesItsMobileFromTheWallet, grants the camera permission, scans a JSON payload naming mobile 9810000002 and store Kapoor Electronics, and pays 100 from the wallet. It then checks the receipt, a balance of 150 and merchant ID PM1002. The other, anAmountOverTheBalanceIsPaidOnThePaymentPage, goes to the Mobile No. tab, enters 9810000001 for Sharma Sweets, pays 300, and expects the WebViewRechargeActivity payment page before the receipt.

What is missing is a link-style QR code, which is probably what most merchants display, and a mobile-number payment that stays inside the balance. The mobile tab is only ever reached on the over-balance route, so a break in its direct wallet debit would go unnoticed. The JSON QR format only ever exercises the wallet debit. The coverage is skewed, with each lookup path tied to one settlement route.

I'd rather rearrange the three tests so each covers a distinct pair than add a fourth that mostly repeats what is already there. payAMerchantByScanningItsQrCode scans a link ending in 4100101 and waits for the name to resolve to Sharma Sweets. It pays 100 and asserts the receipt name, "₹ 100.0", "Status: SUCCESS", a balance of 150, mid PM1001 and status Paid. payAMerchantByItsMobileNumber uses the mobile tab with 9820000001, expects Bandra Bistro, and pays 50.5. It asserts "₹ 50.5", a balance of 199.5 and mid PM2001. The over-balance test keeps its name but switches to the JSON QR for Kapoor Electronics at 300, so the JSON format stays covered. It gains a mid PM1002 assertion, because the merchant ID is now the only thing that proves the JSON payload reached the right merchant through the payment page. A short doc comment on it notes that the JSON QR is also covered there.

The fractional amount is deliberate. It checks that "50.5" is parsed and debited exactly, and that the receipt formats it as "₹ 50.5" rather than rounding or padding it. The balance checks read as though the fixture wallet starts at 250, since 100 leaves 150, 50.5 leaves 199.5, and the over-balance case ends at 250. That suggests the over-balance path debits nothing from the wallet, but I should confirm that against the fixture rather than assume it. The scan test also depends on the fake server resolving the link's trailing code, 4100101, to Sharma Sweets and PM1001. The mobile lookup likewise has to map 9820000001 to Bandra Bistro and PM2001. Both mappings need to exist in the server fixture data, so I still need to check that those merchants and the link-style lookup are present.

The existing helpers cover everything: openPay, tab, scan, waitFor, pay, settle, text, withText and onlyPayment. No production code needs touching unless the link-style scan turns out not to be handled, and the new test would expose exactly that. The waitFor on the resolved merchant name matters for both lookup paths because the lookup is asynchronous. Paying before the name appears would be racy.

In the end the tests should pin down four things: which activity follows payment, the receipt name, amount and status text, the exact wallet balance, and the mid and status of the single recorded payment. That last check is the strongest evidence that each entry method resolved to the right merchant.